The strategy card binding does not compile. It still refers to the root layout and cover image under the old field names `clRoot` and `ivCover`, but its parent binding `StrategyTemplateBinding` now exposes them under different names. The card should build again and keep clearing the view tags and loading the cover image as it does today.

Right now the `StrategyCardBinding` constructor calls `setTag(null)` on `this.clRoot` and `this.ivCover`. Then `executeBindings` passes `this.ivCover` to `ImageBinding.loadImage` along with the guide title picture URL. Those fields come from `StrategyTemplateBinding`, and probably from its layout IDs. They are now named `container` and `coverImage`, so the references break. Other bindings are getting the same kind of rename, for example `llRoot` becoming `llContainer` and `rlFilterRoot` becoming `rlFilter`.

The simplest fix is to point these three references at the parent's new names, `container` and `coverImage`, and leave the logic alone. Adding alias fields would only hide the mismatch. The `guideNameView` handling, the 0x3 dirty-flag check and the text binding stay as they are. I still need to look at whether the layout XML and any code outside this class that reads `clRoot` or `ivCover` on this binding also need updating. A test should inflate the card, set a template, and check that the cover image receives the title picture URL and the guide name text is set.